There is no way inside the app to change which backend it talks to. Testers and developers have to rebuild or edit stored settings to move between server environments or between locator servers, which slows checking a build against staging versus production. I want two pickers: one listing the configured environments with each one's name and domain, and one listing the locator servers. Each should start on the current choice and offer Done and Cancel. Picking an environment should take effect and drop any region saved from the previous environment, because that region would point somewhere wrong.

The dialog helper has entry points for push messages, forgot-password and similar prompts, but nothing for choosing a server. The environment list and the current environment are available from EnvironmentConfig.INSTANCE, and the saved locator is available through ApplicationDataManager.getServerLocatorOnRef(). GuiUtil.showExclusiveSelection already draws a single-choice list with a title, a preselected item, two button labels, a row binder and a button callback. Both pickers can be built on it, so I don't need a new dialog class.

For the environment picker, each row sets titleTextView to the environment's name. It also makes secondaryTextView visible and puts the domain URL in it, because two environments could share a similar name. On the positive button I take the first selected item, or null if the selection is null or empty, and save it with saveEnvironment. I then call saveServerLocator(null) before notifying the listener. I clear the locator because a locator resolved under the old environment would probably send the next login to the wrong host. Clearing it forces a fresh lookup. Any other button goes to onCancelButtonClicked and saves nothing. The outcome is only OK or cancel, so the existing ConfirmDialog.ConfirmDialogListener fits. Both callbacks check that the listener is not null.

The locator picker is different on purpose. It lists every Constants.LOCATOR_SERVER value, labels each row with name(), and starts from the saved locator. It does not save anything itself. Instead it passes the button and the picked value (null if nothing is selected) to an IActionListener. The caller probably has to decide what a locator change means, such as re-querying it or resetting the login screen, so I leave that step to the caller. Both button callbacks return false. I still need to check in showExclusiveSelection exactly what that return value controls, probably whether the dialog stays open.

Some edge cases need care. An empty selection on Done saves a null environment, so I need to check how EnvironmentConfig handles null. The saved locator may match no enum value, in which case nothing is preselected. Both dialogs reuse the dialog_switchServer title and button strings and label_cancel. Elsewhere, login now works with ServerLocator from core configs instead of ServerInfo. The screens that open these pickers still need wiring up, probably the login screen.

A test should confirm four things. Done on the environment picker saves the chosen environment and clears the locator before onOKButtonClicked runs. Cancel saves nothing and calls only onCancelButtonClicked. The locator picker forwards the button code together with the selected value, or null for an empty selection. Rows show the name and, for environments, the domain URL.